The email field on the forgot-password screen, like other screens, refers to its mutable observable value through an unclear type called u_2. Readers cannot tell that this is androidx MutableLiveData. The screen should use the standard, readable MutableLiveData type, so the binding code matches the library API and stays consistent with the view models it observes.

Right now the inverse-binding listener reads the text from emailInput and takes viewModel.getEmail() as a u_2<String>. When that is non-null it calls n(email) on it. onFieldChange casts the object for localFieldId 0 to u_2<String> and passes it to onChangeEmailText. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. Slot 1 stays a plain LiveData<Localization> cast handled by onChangeFormState. The type itself is the only problem here. Every variable, cast and parameter that names u_2 has to become androidx.lifecycle.MutableLiveData. I keep the fully qualified form this file already uses and leave the logic alone.

I could keep u_2 behind an alias or subclass, but then two names would exist for one type, so I rename it outright. This can't be done in one file. CarouselViewModel.getEmail() must return MutableLiveData<String> or the assignment won't compile, and other bindings and view models are switched over together with it. The n(email) call stays as it is in this file. I still need to check that it resolves to the right MutableLiveData setter, elsewhere l becomes postValue. A test should pin down that typing in emailInput updates the view model's email, and that onChangeEmailText marks the binding dirty for fieldId 0 only.